API-level checks across several activities compare the SDK version against bare numbers such as 30, 33, 34 and 35. Readers have to know which Android release each number means. These checks should name the release instead, so the intent is clear and mistakes are easier to spot.

The Samsung "never sleep" tip logic in BaseMainActivity compares sdkInt against the literals 30, 33 and 34. The range from 30 through 33 queries the package manager for a Samsung activity. At exactly 34 the decision defers to a remote config flag. Every other level hides the tip. The same habit shows up elsewhere. The storage-permission paths check for 30. ScreenCheckActivity picks a window controller by testing 35, 30 and 26 in that order. Nothing is broken, but the numbers are opaque. I swap each one for the matching Build.VERSION_CODES constant: R, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and O. These are compile-time ints with identical values, so behaviour does not change.

I keep the inclusive bounds and the exact-equality check for 34 as they are. I also keep the descending order in ScreenCheckActivity, because its comment depends on that order. The 65536 flag passed to queryIntentActivities is a different kind of literal and is already explained by its comment, so I leave it alone here. The project's compileSdk still needs a look, since it must be new enough to define VANILLA_ICE_CREAM. Any test should confirm that the branch chosen at levels 29, 30, 33, 34 and 35 matches today's behaviour.